Web calling is meant to be switched on or off by the chat server's properties. Today the flag reads a boolean from the general app preferences, which nothing fills from the server, so the server's setting never takes effect. The server's properties should reach the app when it starts, so that web calling turns on when the server enables it and stays off otherwise.

At present FeatureFlags.get reads a boolean from AppPreferences. The server's properties live in ChatServer.getInstance().properties as a string map, and nothing copies them into those preferences, so the flag only flips when something writes the preference by hand, as the test currently does. My plan is to have App.onCreate copy every server property as a string into a private SharedPreferences store named by shp.SERVER before yo.yo(this) runs and before the dispatcher registers WebMessageListener. I commit synchronously so the values are there before any stanza is handled. FeatureFlags then reads from shp.serverPrefs and parses the string, so a missing key gives null and parses to false.

Probably shp.serverPrefs is set up inside yo.yo, which still needs checking. On the test side, a test shouldn't toggle the flag itself. A CallingApp subclass puts web_calling=true into the server properties only during onCreate and then clears them. The default test should show that with calling off, a 162 offer returns 501 while an unrelated 171 still returns 200. The enabled test should show that a terminate for an unknown call id gets a 409.